RecoData does not build against the current helper APIs, in two places. The input-directory scan error dialog still goes through the old dialog helper. The page recount passes each stage's file filter straight to Stuff.countFiles, which no longer accepts it in that form. Recognition data should compile again, and errors and page counts should behave as they did before.

Two spots in RecoData are affected. When refreshDirs throws an IOException during init, the code shows the localized "could not init scan input dir" message through Dialogs.showErrorDialog. In the project, error dialogs now go through GuiFactory.showErrorDialog; PortalUrls gets the same switch. So I replace the call and keep the message key and the localized exception text as they are. The other spot is recountAll, which counts files per ProcessingStage and hands state.getFileFilter() directly to Stuff.countFiles. That filter is probably a name-based (directory, name) filter, while countFiles probably wants a predicate on File now.

I could rewrite every stage filter, but that would ripple into other callers of getFileFilter. It is simpler to adapt at this call site with a lambda that calls accept(f.getParentFile(), f.getName()). This keeps the matching exactly the same. One edge case: getParentFile can return null for a bare relative name. Files found while listing a directory should still have a parent, but I still need to check what the filters do with a null directory. A test should confirm that each stage's count matches the files that its filter accepts in that stage's directory.